The prebook address style's second-line typography is resolved through an unclear helper, `a_2.y(...)`, which is imported from a RecyclerView package and passed the composer by hand. It should read directly from the design system's theme so the style is clear and maintainable. It also should not pull a RecyclerView dependency into a Compose style object.

Today both `AddressesStyle` implementations in `PrebookAddressSectionStyle` build `secondLineTypography()` from `a_2.y(WaveTheme, currentComposer, WaveTheme.$stable)`. That call needs an import of `androidx.recyclerview.widget.a_2` and of `currentComposer`. The name says nothing about which text style comes back. Threading the composer and a stability flag through by hand is not how a `@Composable` getter should read a theme value. The other overrides in the object already read straight off `WaveTheme`, for example `WaveTheme.spacings.spacing8` and `WaveTheme.colors.content.tertiary`. So the consistent fix is to return `WaveTheme.typography.body1.regular` in both places.

I am inferring that body1 regular is what the helper produced. A screenshot or visual check of the address rows should confirm the second line looks unchanged. Once both call sites change, the `currentComposer` and `a_2` imports have no other users here, so I drop them. That also removes this file's need for the RecyclerView artifact. Whether the module still needs that dependency elsewhere needs a look. A test, if any, should pin that both styles return the body1 regular style.